The date service gets Gregorian year lengths wrong around 31 December. It decides whether a year has 366 days from a fixed list of Shamsi leap years. So 2028 loses its 31 December, 2029 gains a day 366, and years past the list are never leap. The year rollover should follow Gregorian leap years.

In DateTimeService the day rollover increments mDay and then compares it with 366 or 365. Which limit applies depends on whether pYear is 1399, 1403, 1408, 1412 or 1416. But mYear and mDay count the Gregorian year and day of year. The Shamsi year in force on 30–31 December only sometimes matches Gregorian leap status. Using the end-of-year date from the test, 2024's end falls in 1403, so the existing 2024 case probably passes only by coincidence. At the end of 2028 the Shamsi year is 1407, so day 366 would be skipped. At the end of 2029 it is 1408, so 2029 would wrongly get a day 366. The list also stops at 1416.

I could extend or shift the Shamsi list, but that keeps mixing two calendars. Instead I'll test mYear with the full Gregorian rule, including the century exceptions. The old comment about pYear no longer applies and must go.

In the tests, I'll fix the misleading 2024 comment. I'll also pin down the two cases. Ticking past day 365 of 2028 should give day 366 with short date 1407/10/11. Ticking past day 365 of 2029 should give 2030, day 1.